When a voice message's audio file isn't on the device yet, tapping play starts a download and playback begins once it finishes. If the player is released before that (for example, the user leaves the chat or stops playback), the download still finishes and starts playing audio anyway. Releasing should cancel any pending download-triggered playback.

Right now `play` handles a missing or non-regular local file by calling `mChatBiz.downloadFile(message)`. It subscribes on the io scheduler and observes on the main thread, and playback starts in `onNext`. The returned subscription is thrown away, so `release()` has no way to reach it. `release()` only stops (while playing), resets and nulls `mMediaPlayer`. A download still in flight therefore reaches `onNext` later and spins up a player after the caller has already released. That is the bug.

I'll keep the subscription in a field, `mDownload`. In `release()` I'll unsubscribe it and null it before the existing player teardown. Calling release twice then stays harmless, just as the player's null check already makes it. Unsubscribing is enough here. Adding a "released" flag checked inside `onNext` would also work, but it would still let the download run to the end for nothing. I should probably also check whether a second `play` call should cancel an earlier pending download. The callers of `release()` in other files need a look too.

A test should start a play whose file is missing, call release before the download emits, and confirm that no MediaPlayer starts and the listener isn't told playback began.